On the blood pressure details screen, the user can get stuck. If the device disconnects while a measurement is marked as running, back keeps showing the "testing, please wait" message, and no finish report will ever arrive. The toolbar back button also bypasses the test check entirely. Back should be refused only while a connected device is actually testing.

Right now `doFinish()` refuses to close the screen whenever `isTesting` is true and shows `testing_wait` instead. The doc comment says the user must stop the test or wait for the device to report it finished. If the connection drops mid-test, that report never comes, so `isTesting` probably stays true and the screen can't be left by back. The toolbar `R.id.back` click also calls `finish()` directly, so the guard is applied inconsistently.

I'll make the refusal require both `isTesting` and `isConnected()`, and route the back-button click through `doFinish()` too. I prefer this to resetting `isTesting` in a disconnect callback: the fix stays at the one decision point and covers any path that loses the connection. I still need to confirm `isConnected()` reflects the live link state. A test should check three cases. Back while testing and connected shows the toast and stays. Back while testing and disconnected finishes. The toolbar back behaves the same as the system back.